The bid/ask depth fields on the quotation save structure are being renamed across the option service so the names say plainly whether a value is a price or a volume. Code elsewhere already reads the best bid and ask by their new price names. The option service database code still uses the old short names when it loads and stores the five bid/ask levels, so the project no longer builds. Bring this code in line with the new names. The stored data must not change, so quotations saved earlier still load into the same fields.

Right now the load path in OptionServiceDatabase reads cursor columns 21 through 40 into stockSave.stBidAsk[0] to [4], four values per level, in the order bid, bidVol, ask, askVol. Column 41 then goes into data.volume. Two save paths copy the same five levels into ContentValues. They use the keys "Bid", "BidVol", "Ask", "AskVol" for level 0, and the same keys with the suffixes 1 to 4 for the deeper levels. After that comes "Status" from the entry's index. All three places use the old field names on the bid/ask level type.

The cause is the rename of that level type's fields to bidPrice, bidVolume, askPrice and askVolume. OptQuoteDataManager already uses stBidAsk[0].bidPrice and askPrice when it refreshes preBidAskPrices. Until every use follows, the old member names in this file will not compile. This is a naming change only. The values, their types and their meaning stay exactly as they are.

I am going to change only the Java field references. The database column keys stay as "Bid", "BidVol" and so on, and the cursor indices stay the same. Renaming the columns to match would look tidier, but it would mean a schema migration. It would also risk orphaning rows already stored on devices, and nothing in this task asks for that. I also considered keeping the old names working through aliases or accessors on the level type. That would leave two names for the same field, which is the confusion this rename is meant to end. So every reference moves to the new names directly.

The main risk is a mix-up in the mapping. Each old name has to go to its exact counterpart: bid to bidPrice, bidVol to bidVolume, ask to askPrice, askVol to askVolume. A slip that puts a price into a volume field would still compile and would quietly corrupt saved quotes. The two save blocks look almost the same, probably one for insert and one for update. Both need identical edits, or one path would write different data than the other. I also want every level, 0 through 4, covered, and the cursor index for each field left unchanged, so load stays the mirror of save.

Beyond this file, any other place that still touches the old names needs a look, and the compiler will point most of them out. The related renames in OptionServiceDataClient and OptQuoteDataManager belong to the same effort, but they involve different members. I should not confuse them with this one.

A test should save a quotation with distinct values in every price and volume slot across all five levels, then load it back. It should check that each value returns to the same level and the same field. That catches any price/volume swap and any off-by-one in a level. The test should run through both save paths. It should also confirm that a row written with the unchanged column keys still loads correctly, including data.volume from column 41, so older stored data keeps working.